The live feed fragment still uses the older refresh-manager and helper APIs: the gray-list helper from the shared lite module, the old cache setter, the old refresh-params getter, and the old screen-style check with its configuration-change notification. Sibling fragments (thematic community, TV feed, circle home page) are moving to the current APIs. The live tab should do the same so it builds and behaves like them. Gray theming must still reach every item from both network and cache loads. On a configuration change, the list must refresh only when the player's screen style is not active.

Right now the live feed fragment imports GrayListHelper from the ext.lite shared feed package and calls applyGrayStateToList in two places. One is the network success path, after handleGrayThemeForNetWork("TAB_LIVE", ...). The other is doProcessFromCacheSuccess. It installs its channel-keyed FeedCache through mRefreshManager.setFeedCache. It parses each TemplateItem with doParseItem(mRefreshManager.getRefreshParams(), rawItem). In onConfigurationChanged it calls mRefreshManager.notifyConfigurationChanged() unless PlayerLayoutHelper.isScreenStyleActive says the player's screen style is on. The screen-style check and its notify call are the same calls the sibling fragments are dropping, so this file probably stops compiling, or at least drifts from them, once the refresh manager and PlayerLayoutHelper settle on the new names.

The fix follows the sibling fragments. Gray state goes through GrayItemHelper.applyGrayState from app.ai.digest.markdown, next to GrayManager and PlayerLayoutHelper, which this file already imports. The cache is registered with setCacheProxy. The parse config comes from getPageConfig. The screen-style guard becomes isInPlayerScreenStyle. I could try to keep a notify call on the refresh manager, but the thematic community and TV feed fragments both pass mRefreshManager.getAdapter() to PlayerLayoutHelper.refreshAdapter together with the activity. Matching that keeps layout-refresh behaviour the same across tabs, and lets the helper use the activity to decide how to relayout.

Things to keep intact. The early return when the bundle, channel item or its id is empty stays as it is. The cache is still keyed by channelItem.id. The gray state must be applied to allItems on both paths. On the cache path, GrayManager.setGrayState("TAB_LIVE", ...) still runs only while the fragment is visible, and doSwitchGray still follows. The mRefreshManager null check stays in front of getAdapter(), because mRefreshManager might be null. Whether refreshAdapter tolerates a null adapter still needs a look. The login-expire dialog handling after it is unchanged. I also need to confirm that applyGrayState accepts the same list and enum types as the old helper.

Tests should cover three things. First, a configuration change with the player's screen style active leaves the adapter untouched, while one without it refreshes the adapter through the helper. Second, the items from a network load and from a cache load both carry the expected gray state. Third, items are parsed with the page config, so AtThisMomentListModel entries and the rest still come out as before.